After clicking on the image, the keyboard shortcuts often do nothing. The arrows, Page Up/Down, Home/End and Space get swallowed by the thumbnail list or the zoom slider, depending on which one has focus. Ctrl + mouse wheel zooms the image, but the slider does not move with it, so the slider and the picture disagree. The tests never noticed any of this, because they call the bound actions directly instead of sending real key events.

The shortcuts should work whatever was last clicked. Ctrl + wheel should keep the slider in step with the zoom. The tests should drive the window the way a user does.

Right now the test helper `press(String)` looks up the root pane's WHEN_IN_FOCUSED_WINDOW input map and calls the action's `actionPerformed(null)` itself. That skips Swing's key dispatch completely. A binding in that map only runs if the focused component does not consume the key first. In the real window, a focused JList uses the arrows, the Page keys and Space itself, and a focused JSlider uses the arrows, the Page keys and Home/End. So the suite passes while a user pressing RIGHT after clicking a thumbnail just moves the list selection. The comment in `bind` even claims the keys work "whichever child has focus", which is only true if no child consumes them.

The fix in Main is to make the thumbnail list and the zoom slider non-focusable. Then focus never lands on a component that eats these keys, and the bindings in `bind` stay as they are. I also want the `bind` comment to describe the real rule. I considered adding these keystrokes to each component's own input map, or removing the components' default bindings. Both are more fragile and depend on the look-and-feel. Making the components non-focusable is one line each and matches how the buttons probably already behave, though I should check that they really don't take focus.

Ctrl + wheel has a separate problem. CL_ImagePanel's own listener calls `setZoom` directly, so the slider never hears about the change. I'll move that listener into Main and route it through `changeZoom(Math.pow(1.1, -e.getPreciseWheelRotation()))`. That way it presumably goes through the same path the ADD/SUBTRACT keys use, which updates the slider. I still need to confirm that `changeZoom` multiplies the current zoom and sets the slider. One notch up should go from 100 to 110.

In the tests, I'll replace the fake press with a `java.awt.Robot`. In setup, once the title shows (1/3), I find the image panel on the EDT, move the mouse to its centre and click it, which is what a user does before pressing keys. Then `press(int)` does keyPress, keyRelease and waitForIdle. The drawback is that these tests now need a real display and window focus. Headless runs will fail, and that seems acceptable for what we gain.

The key sequence needs rethinking because real events interact with each other. I'll start with RIGHT and LEFT, then PAGE_DOWN/PAGE_UP, then END/HOME, checking the title each time. The old no-op checks (LEFT at the first image, PAGE_DOWN at the last) added nothing, so I'll drop them. The slideshow part stays: END, then SPACE wraps to (1/3). Previously the second SPACE asserted nothing. Now it should wait for a label ending in "Diaporama en pause", which shows that Space really toggles it off.

The zoom test should check one Ctrl + wheel notch between the existing ADD/SUBTRACT steps. It holds Control with the robot, wheels -1, releases, and waits for idle. Then it asserts the slider reads 110 and `panel.getZoom()` is 1.1. That pins down both the direction and the slider following along. The loop of twenty ADD presses still has to clamp at 800. The quarter-turn test just switches to `press(KeyEvent.VK_RIGHT)`. The unused JRootPane and KeyStroke imports go, and Point, Robot, InputEvent and KeyEvent come in.